In the live player, the running total on a repeated ("double") big gift animation comes out too high: each new send of the same gift is counted more than once. Separately, the end-of-live handler can fail when the server returns an empty or failed response. Both should behave correctly.

When the same gift repeats, the code first adds number_count to the gift's doubleCount. It then sets the count to doubleCount plus number_count again, and sets number_count to itself plus the already-updated doubleCount. So the new increment is counted twice, both in the stored count and in the total passed to bigGiftAnimFragment.setTotalCount. Since doubleCount already holds the running total after the first update, count and number_count should both just take that value. A test should send the same gift several times and check that setTotalCount and getCount match the sum of the sends.

In onEndResponse, the code only checks the UI state before reading response.getData() into DataEndLive. A null response, a failed one, or one with null data probably crashes or shows wrong state. I'm adding an early return right after the existing UI check, so that all three cases exit before the data is read. A test should pass in a null response, a failed response and a response with null data, and expect no exception.